The fragment navigation wrapper offers many overlapping ways to do the same things: several names each for showing a screen, applying a transition, popping back and reading stack depth. Callers pick among them inconsistently. The wrapper should have one clear operation for each job, with every caller using it, so that navigation is easier to follow and maintain.

In this class, two task branches open automotive popups through the wrapper's two-argument show(null, Class). The first opens AutomotiveApkUpdatePopup right after componentSource.updateState is cleared, and it returns the accepted flag either way. The second opens AutomotiveMapUpdatesPopup, but only when the installed set lacks some required id; before opening it, it saves all the required ids through store.saveUpdateIds as a comma-joined string. The trouble is not in these branches. The wrapper's surface is the problem: show, replace, finish, bringToFront, closeUpTo, enqueueTransition, performTransition, getStackDepth and indexOfTag overlap. Other callers are moving to showFragment, applyTransition, popToLevel and a static indexOfTag/tagAt.

Here I switch both calls to pushFragment(null, Class) and keep the null first argument. I use pushFragment, not showFragment, because these calls pass no bundle and no TransitionMode. pushFragment probably behaves like the old show, but I still need to confirm that. The clear-then-show and save-then-show order stays as it is. The old show overload then has to be removed from the wrapper, and every remaining caller needs checking. A test should pin down that the map popup is pushed only when required ids are missing, and that the apk branch still returns accepted whether or not a popup appeared.